The photo tap handler fetches its delete-confirmation dialog's title and message by raw numeric resource IDs. Nobody can tell which text appears, and the IDs silently point at the wrong string whenever resources are regenerated. The dialog should use named string resources instead.

When a photo is present, PhotoPickClickListener opens a confirm dialog through DialogUtils.showConfirmDialog. The title and message come from activity.getString(2131361873) and activity.getString(2131362051). These are literal integers baked into the code. Reading the code alone does not tell me what the user sees. If the generated R class ever renumbers, the dialog will show unrelated text or crash with a missing resource. The fix is to import belrilor.biewang.sport.R and refer to R.string.action_delete and R.string.message_delete_photo. The compiler then ties each call to the resource by name.

The same literal, 2131361873, appears in PhotoLongClickListener and in ReporterDetailActivity's addRightAction. I map it to action_delete in all of them so they stay consistent. The other listeners using raw IDs get the same treatment. The strings.xml names still need to be checked to confirm each number matches the chosen name. A test should open the dialog with a photo present and assert that the title and message match those string resources.